The constructor of a_2 configures a SwipeDismissBehavior by writing its internal fields e_3, f and c_4 directly and clamping the values itself with a static helper. This bypasses the behavior's public API and breaks if those internals change. The class should configure the same start alpha distance, end alpha distance and swipe direction through the behavior's supported public configuration.

Right now the a_2 constructor sets swipeDismissBehavior.e_3 to SwipeDismissBehavior.C(0f, 0.1f, 1f) and f to C(0f, 0.6f, 1f). From the comments, C clamps a fraction into the 0 to 1 range. It also sets c_4 to a bare 0. The caller is tied to unclear field names and has to know about both the clamping and the meaning of 0. I'd rather call the public setters setStartAlphaSwipeDistance and setEndAlphaSwipeDistance with 0.1f and 0.6f. I'm assuming those setters do the same clamping inside the behavior, which I should check. For the direction I'll pass SWIPE_DIRECTION_START_TO_END instead of the literal. I also need to confirm that this constant really equals 0.

If the setters do anything beyond assigning, such as more validation or side effects, the behavior could change, so I'll read them before relying on them. Any other code that writes to these fields directly probably needs the same treatment. A test should build a_2 and then read the configured start distance, end distance and swipe direction back through the behavior's getters, if it has any. It should check that they come out as 0.1, 0.6 and start-to-end.